Several SDK UI tests drive a phone-number dialog: they type a number, tap "get code", wait, then enter the SMS code and submit. The wait today ends as soon as the test harness has any code recorded for that number. That does not mean the dialog has finished its get-code request, so the test can go on while the dialog is still loading, which makes it flaky. The tests should wait until the dialog itself reports that its get-code request has finished loading.

Right now, after tapping tvGetCode, each test calls StartProgram.settleUntil with a predicate of StartProgram.smsCode(phone) != null. This happens in the wrong-code login test and the bind-number test in AiWanSDKTest, and in the bind flow in AwSDKExtendTest. That predicate only shows that the fake backend has handed out a code. It says nothing about whether the dialog has handled the response. The comment I mean to leave, "the code's id is in", says why that matters: the code's id comes back in the response, and the dialog probably needs it stored before submit can check the code. The smsCode lookup can turn non-null before that, so btnSubmit may be pressed too early.

The dialog already tracks this. BaseDialog exposes getLoadingStatus(), and its loading field reaches ObservableLoadStatus.LoadStatus.LOADING_STATUS_LOADED once the request completes. I'll cast the dialog from StartProgram.dialog() to BaseDialog and wait on that. This ties the wait to the UI's own state instead of the harness's side channel. The cast assumes these login and bind dialogs extend BaseDialog, which I should confirm. One edge case needs a check: if the status could already read LOADED from an earlier request before the tap, the wait would pass at once. Whether the tap resets it should be looked at.

I still read StartProgram.smsCode afterwards to fill edCode, including the wrong() variant, and that stays valid because the code exists by the time loading ends. The same edit goes into both test classes, with imports for BaseDialog and ObservableLoadStatus. The tests should fix the order: the request finishes, then the code is typed, then submit.